Several Robolectric test classes each copy the same reflection loop that clears an app singleton's static "instance" field, and the identification-screen tests keep their own copy in a base class. I want one shared way to drop singletons, so that every test simulates a fresh process consistently.

In this test, after the back press I call forget(DataManager.class, MKSService.class, MKSFilterManager.class). That method is inherited from KeyScreens. It sets each class's "instance" field to null, and if the value is a DatabaseHelper it closes it first. The idea is to mimic the process being killed. HelpScreensTest, SettingScreensTest and the Beobachtungen tests each inline the same reflection reset, HelpScreensTest without a loop, and they skip that close. KeyScreens is losing its helper because the shared field-guide setup is being consolidated. So this call has to point at the project-wide Singletons.forget, and the import has to be added.

I keep the same three classes. DataManager still needs dropping so that the restored MKSActivity rebuilds state from preferences and the filter file. I assume Singletons.forget keeps the close-before-null behaviour for DatabaseHelper; that needs a check. The test should still assert that the restored activity shows "2 von 11".